The file-name helpers in the abstract FileNameCreater base class take two parameters called group and name. In practice the first is the base file name and the second is the extension. The doc comments repeat this misleading wording, for example "[group].[name]". This makes it easy to pass the arguments the wrong way round, or to misread which value drives the extension switch. The helpers should describe their inputs as a file name and an extension, in the parameters, the comments and the log messages. How the names are built must not change at all.

The three protected helpers build storage file names from two strings. createOldWorldFileName joins them with a dot. createNewWorldLoadFileName switches on the second string: for "apk", "csv" and "txt" it uses a dot, for types 3 and 4 it uses an underscore, and anything else is logged as an unsupported extension ("拡張子%sには対応していない") and returns null. createNewWorldSaveFileName starts from the first string. It keeps that unchanged for "txt" and "csv", appends "_" plus the second string for types 2 and 3 (among which is "dat"), and returns null by default. So the second argument is always matched against extension values. The parameter is still called name, though, and the first is called group. A reader has to work that out from the switch cases.

The fix is a rename and nothing more. The parameters become fileName and extension, and the Javadoc tags and inline comments such as "[group]_[name]", "groupをそのまま使用" and "r starts out as group" change to match. The variable passed to MethodLog.e becomes extension. I am deliberately not touching the logic, even though the code suggests some clean-ups. The load and save type numbers don't match each other, and "apk" has no save type, so it yields null. Folding the two switches together or adding "apk" to the save path would change output file names, and existing stored files are probably looked up by those exact names. That is out of scope here.

The edge cases stay exactly as they are. Switching on a null extension still throws NullPointerException in both the load and save helpers. An unknown extension still returns null from both, and the save helper still needs its explicit r = null in the default branch because r starts out as fileName. The old-world helper still accepts any extension. I will keep the comments that describe these behaviours and only swap in the new names.

Other code should use the same vocabulary. In SaveFileNameCreater and ExportFileNameCreater, the overrides of createFileNameForOpen and createFileNameForCreate currently take group, name and param. They should take fileName, extension and mimeType and pass the first two through. The interface they implement, IStorageFileNameCreater, still needs a look so its declared parameter names agree. I'll also tidy a few unclear local and parameter names elsewhere in the same pass. In StorageManager, state becomes type and t becomes style. In StorageController, alereController becomes alertController, requst_intent becomes request_intent, and the sd/usb labels become expectedMediaId and otherMediaId. The onButtonClick and onChangeMediaState parameters and Javadoc get clearer names too. None of these alter behaviour.

Since behaviour must be identical, a test should pin the current outputs. For "data" with "csv": old-world gives "data.csv", load gives "data.csv", save gives "data". For "txt", load gives "data.txt" and save gives "data". For "dat", save gives "data_dat". For "json", load gives "data_json". For "apk", load gives "data.apk" and save gives null. An unknown extension gives null from both new-world helpers. A null extension throws NullPointerException from both.